The system test class, like some of its sibling test classes, is hard to read because many statements spell out fully qualified class names inline: Android framework types, data-binding classes, Robolectric controller and shadow types, java.util helpers and a few project classes. Long package paths bury what each step of a scenario actually does. I want these tests to name types the ordinary way, through imports, so every scenario reads as plain steps. Behaviour and coverage must not change. Only names that would genuinely collide with an existing import should stay fully qualified.

Right now the test bodies reach many types by their full package path, even though nothing forces that. The language-switch scenario casts to com.quadevo.room.databinding.FragmentTranslateLanguageBinding and ActivityMainBinding. It walks unnamed.ActivityStack and unnamed.EventBus2 and casts to org.robolectric.android.controller.ActivityController. The banner tap builds android.view.MotionEvent with android.os.SystemClock. The background-reminder test builds android.app.ActivityManager.RunningAppProcessInfo with android.os.Process and java.util.Collections. The update dialog uses android.graphics.Rect, the permission test uses ShadowActivity.PermissionsRequest, and the global prompt test uses GlobalPromptDialog, DialogFragment, Bundle, ArrayList and Arrays. The result is lines that wrap or run wide, and the assertion in each line is hard to find.

The fix is to import each of these types once and use the simple name in the body. I prefer this to leaving the inline qualification, or to adding helper methods that hide the casts. The casts themselves are part of what the tests check, such as reading mBinding back through a specific binding type or getting the recreated MainActivity out of the shadow's controller. They should stay visible, just shorter. I am adding the new imports as a block after the existing unnamed imports. I am not re-sorting the whole import section, because that would touch far more lines than the readability problem needs.

Name clashes are the edge case I need to watch. The file already imports unnamed.NotificationManager, so android.app.NotificationManager cannot be imported too. That one stays fully qualified where the reminder test reads the system notification service. Importing android.os.Process shadows java.lang.Process. That is harmless only if nothing in the file uses java.lang.Process, so I should check that. ActivityManager, Rect, MotionEvent and the binding classes have no rival in the existing imports as far as I can tell, but the compiler will confirm it.

Some simple names I want to use may already be imported: Activity, FragmentTranslateLanguageBinding, Arrays and GlobalPromptNotification. GlobalPromptNotification.PromptButton is already written without a package, so that import exists. For the others I still need to check the import section and add whatever is missing, rather than assume. Duplicating an import that is already there also needs avoiding, since single-type import duplicates are legal but noisy.

The same cleanup applies to sibling test classes. LoginJobsTest gets imports for ImageView, BitmapDrawable, BufferedImage and ImageIO. MainScreenTest gets View, and there the ids qualified as com.yeeha.game.R.id become plain R.id. That last one is only correct if the R already imported in that file resolves those ids, so it needs a look. Other test files may follow the same pattern, and I will treat them the same way.

Since this is purely a naming change, the test to pin it down is the existing suite. Every touched class has to compile, which catches any missing import or ambiguous simple name. Every scenario has to keep passing with the same assertions: the Arabic switch and the recreated main screen with its five tabs, the banner opening mine_page, the cached-process reminder, the update link, the denied gallery permission and the global prompt's button routing. No assertion text or expected value should change.